Every genjutsu ability passes a bare 1 or 2 to the breakout challenge to set its difficulty, and nothing explains what those numbers mean. Callers should name the difficulty level explicitly, so readers can see which techniques are meant to be harder to escape.

Right now BishamontenAbility calls GenjutsuBreakoutHandler.startBreakoutChallenge in two places, each with the literal 1 as the tier. Kotoamatsukami and Tsukuyomi pass 2, and Blood Prison, Coercion, Kuroyume and Shackling Stakes pass 1. A reader cannot tell whether 1 is the easy or the hard end. A new ability could also pass an arbitrary int by mistake. I want named tier constants on the handler, TIER_STANDARD for 1 and TIER_STRONG for 2. Every caller should use them so the meaning lives in one place.

I am keeping the int parameter rather than switching to an enum. That leaves the method signature, and whatever the handler does with the value, untouched. Each call site should pass the same number as before: Bishamonten stays standard in both paths, and the strong techniques stay strong. The constants need to hold exactly 1 and 2. A test could check that a Bishamonten-trapped player still gets a tier-1 challenge and a Tsukuyomi-trapped player still gets a tier-2 one.